The WhiteHat casino lobby provider is still written against the old casino configuration and settings API, which the rest of the casino code is leaving. It reads views, promotion flags, section fields and translations through accessors and names that no longer line up with the current config model and lobby types, so it no longer fits the code around it. Port it to the current configuration model. The lobby must behave as it does today: the same sections, carousels, headers, shuffle and quick links, the same fallback when config is missing, and the same promotions-carousel rule.

Today the provider gets its settings through `configProvider.settingsProvider` and looks up the view with `getCasinoConfig()?.views?.viewsByKey?.get(sectionKey)`. If the config, the views block or the key is missing, it uses a fallback view configuration. It then maps each section, turns config enums into domain values by matching on value (unknown values become DEFAULT, NOT_SUPPORTED or REGULAR), resolves banner and icon URLs, translates section and header titles, builds a shuffle carousel, and derives quick links. The promotions carousel appears only when the view flag is set and the combined app configuration reports promotions as enabled.

This logic is sound. The problem is the API it talks to. The current config model nests views under `viewSectionConfig.views` and serves them from `currentCasinoConfig()`. It calls the header `viewHeaderConfig`, and it keeps the promotions switch at `appContentConfig?.promotions?.isEnabled` behind `casinoConfigurationProvider`. The section fields and lobby types have been renamed as well. `displayTopGames` is now `highlighted`, and the domain section takes `showCategoryTitleBar` where it used to take `displayViewHeader`. `GameShuffle` takes `lobbyItemViewConfig`. `QuickLink` takes `quickLinkName`, `visibility` and `quickLinkType`. So this is a mechanical port. I want to keep the control flow and every comment about fallback and enum matching true.

For settings access I treat `configProvider` as a `CasinoSettingsProvider` directly, instead of asking it for a nested settings object. That matches the pattern used in `getDailFreeGamesViewConfig`. The cast is unchecked, so I still need to confirm that whatever gets injected as `configProvider` implements `CasinoSettingsProvider`. Otherwise it would fail with a ClassCastException at the first `invoke`, and not at compile time. Once cast, I route the translator calls through `settingsProvider` as well, so every lookup uses the same object. For the base type, I import the new availability type under the old `BaseCasinoLobbyProvider` name. That keeps the class declaration and its references unchanged, at the cost of an alias that a later reader may find surprising.

Several edge cases need to survive the port. A null `currentCasinoConfig()`, a null `viewSectionConfig`, or a missing key must still lead to the fallback, and the safe-call chain keeps that. The promotions rule compares with `== true`, so a missing app content config or promotions block still hides the carousel. Section titles are still lowercased and spaces replaced with underscores before translation. Quick links for sections with `shouldBeInCategories` false are still forced to INVISIBLE, and a missing title still gives an empty name. `showCategoryTitleBar` on each domain section still comes from the view-level setting, not from the section.

Other pieces have to move with this file. `CasinoDomainSectionConfig` needs to accept `highlighted` and `showCategoryTitleBar`. The view-settings types must expose `viewHeaderConfig` and `highlighted`. `GameShuffle` and `QuickLink` need the new parameter names. The daily free games mapper, its section type and the category detail sorter are being aligned with the same config model. I should also check every other caller of `BaseCasinoLobbyProvider` and of the old settings accessors.

Tests should pin down the following. A known view key yields the configured sections with `highlighted` carried through. An unknown key or a null config yields the fallback. The promotions carousel shows only when both the view flag and the promotions flag are true, and stays hidden when the promotions config is absent. Header titles and icon URLs are translated and resolved. The shuffle receives the section's maximum item count and its translated title. Quick links map name, id, visibility and type, including the forced INVISIBLE case.